Several custom views and a fragment look up their required child views through a project-local helper, com.yandex.util.findChildViewById. Some files even import it twice. These lookups should use the standard AndroidX view-binding lookup so the code stops depending on that in-house utility. The missing-view behaviour must stay the same.

Right now TooltipView inflates ypay_view_tooltip and calls findChildViewById(id, this) for ypayTooltipPointer and ypayTooltipText. It casts each result to a nullable ImageView or TextView, and a null result falls through to missingViewError. CashbackBadgeView, StartPlusButton, NfcScannerFragment, CardItemView and AddNewCardItemView use the same helper with the id first and the root second. AndroidX ships ViewBindings.findChildViewById(root, id), which does the same job. Switching to it removes the custom dependency. It also makes the duplicated imports in the card views unnecessary.

I'll swap each call to the AndroidX form. The root comes first and the id second, and the type argument is View. The existing nullable casts and error paths stay untouched, so a missing child still raises the same error with its resource name. Where android.view.View isn't imported yet, as in CashbackBadgeView and AddNewCardItemView, I add it. The remaining callers across the project still need a look. Once nothing imports com.yandex.util.findChildViewById, the helper can probably go. A test should check that the views still bind their children and that a layout missing a required id still fails, naming that id.